Image loading in this fragment is hard to read and maintain. Every place that fetches a remote picture (banner slides, recommendation icons, news thumbnails, task icons and the user head icon) goes through a class called `v` with chains of one-letter methods like `a` and `b`. Nobody can tell what a call does without digging elsewhere. I want these calls written against the image library's normal, named API. The same cleanup applies to the other screens that load images this way. What each screen shows, and the null and empty checks around it, must stay the same.

Right now every remote image in MoreFindFrag loads through `com.b.a.v`. The chain is always `v.a(context)`, then `.a(url)`, sometimes `.b()`, and finally `.a(imageView)`. It works, but the names say nothing. `.a` means three different things depending on the argument type, so the only way to understand a line is to already know the library. The loader even shares its name with the `View v` parameter in the nearby `onClick` listener, which makes those blocks confusing to read.

My plan is to write each chain against Picasso's named API. I read the calls as follows, and I'll confirm each mapping: the context entry point becomes `Picasso.with(...)`, the URL step becomes `load(...)`, and the final step that takes a view becomes `into(...)`. In the head icon branch, the no-argument `.b()` is a fit-to-view step, so it becomes `fit()`. The other screens use a few more forms: `.b(w, h)` becomes `resize`, `.a(int)` with a drawable becomes `placeholder`, and the terminal `.f()` that returns a Bitmap becomes `get()`. I'm not wrapping all this in a helper of our own. A one-to-one rename keeps the risk small and makes each call site easy to check, and the named library API is already clear enough without another layer.

Everything around the calls stays as it is. The banner loader still skips a null `imgUrl` and still casts to String. The recommendation and task icons still load only when `CommonUtil.isEmpty` says the URL is present. The news item still clears its image with `setImageBitmap2(..., null)` when the thumbnail is empty, so a recycled row doesn't keep the previous picture. For the head icon, `orderRemark` still wins over `orderNo`, and the local drawable stays when both are empty. `fit()` defers loading until the view has been measured, so the head icon keeps the sizing it had before. The extra levels of parentheses around `this.getActivity()` do nothing, and I'll leave them alone.

The import has to change in every file that uses the old class. That covers AppHomeFrag, AccountMainFrag, HotEventsPagerAdapter, AppMainTabFrag (which calls the class by its full name) and AppSplashActivity. The build configuration probably needs a look too, so that the `com.squareup.picasso` package resolves and the old class doesn't linger as the only copy. The synchronous `get()` in AppMainTabFrag still throws IOException, so its existing catch still compiles.

A test should check four things. Each list item and banner loads exactly its own URL into its own view. No load starts when the URL is null or empty. The head icon picks `orderRemark` before `orderNo` and applies fit. The news thumbnail is cleared when it is empty. A build that no longer contains `com.b.a.v` should still compile these screens.